The checkout wallet tests that pay with a new card each type the card by hand. Each one enters the number, the holder's name and the security code, and picks an expiry through the year picker dialog. They also repeat the same wait for the "keep this card" offer. A new test for a refused wallet price check needs the same steps again. The tests should share one way to open the new-card form and fill in a card, so that a change to the form only needs fixing in one place.

Right now payWithANewCardAndRegisterIt in NewCardTest calls openCardForm and then asserts until saveAsNewCardQuestionLL is shown. It then fills the form by hand. It sets cardInputET and nameInputET, clicks expiryDateButton, and casts the dialog to an AlertDialog. It sets yearNumberPicker to the current year plus two, presses the positive button and sets cvvInputET to "123". WalletRulesTest repeats almost the same block in aCardNumberFailingItsCheckOpensNoPayment, with a different number. I also want a third test, aRefusedWalletPriceCheckEndsTheWait, that does the same steps again.

The shared base, WalletRun, already holds openCardForm and confirmWithSecurityCode, so helpers belong there. I add openNewCardForm, which opens the form and waits for the offer. I also add typeCard, which takes the card number as its only variable. The holder name, the expiry two years on and the code stay fixed, because no test varies them. I keep the wait separate from the typing. The failing-check test clicks the offer between those two steps, so a single combined helper would not fit it.

In this file the only change in behaviour should be where the steps live. The installments assertion and the box-and-words tick checks after it stay as they are. Once the steps move out, the DialogInterface, NumberPicker, AlertDialog and Calendar imports are no longer used here, so they go. EditText and View are still used. WalletRun gains those imports, and its fully qualified EditText on the pin field can then use the short name. The existing tests should pass unchanged; they are the check.